MaxOccurrencesRuleFactory declares its second dependency through an import of `com.google.common.a.d`, a type whose name is unclear and says nothing about what it is. The factory is really meant to hand the rule Guava's `EventBus`. It should say so plainly, in its fields, its constructor, `create`, and the ordering comment, so it reads and type-checks the same way as the other rule factories.

Right now the factory stores a `Provider<PromptFactory>` and a `Provider<d>`, and `get()` builds `new MaxOccurrencesRule(sessionProvider.get(), clockProvider.get())`. The comment there names the argument order as "PromptFactory first, then d". The opaque `d` import is the only thing wrong. I will switch the import to `com.google.common.eventbus.EventBus` and update the field type, both constructor and `create` signatures, and the comment to match. The construction logic and argument order stay exactly as they are. I am keeping the name `clockProvider` to keep the change narrow, even though it holds an `EventBus`. That name probably deserves its own look later.

This can't land alone. `MaxOccurrencesRule`'s constructor has to accept an `EventBus` in second position, and I still need to check that. Whatever binds the bus in the Dagger graph must provide `EventBus` too. DeviceHelperFactory, TimeOfDayRuleFactory, HistoryRuleFactory and TrainerSessionEventsFactory use the same type and move together. A test should check that `create(...).get()` passes the PromptFactory and the EventBus from their providers into the rule, in that order.